Every login failure path builds a TLoginException and sets its code to a bare number: 100–106 for Google, 201 for Facebook, 300–304 for Firebase, 400–402 for the sign request, and 500–507 for the sync request. Code that reacts to these codes, such as the Google-cancel and Facebook-cancel checks in the login helper, compares against the same literals. Nothing ties a number to its meaning, so it is easy to mistype one or reuse one. I want each login error code defined once with a descriptive name, and used by name everywhere. The numbers reported to callers and analytics must stay the same.

Right now the PBN login logic reports its failures with literal codes. The sign request uses 400 for a network-level failure, 401 when RestfulParser returns a null body, and 402 when the response is unsuccessful or has no data or no user. The sync request uses 500 for a request exception, 501 for a non-success HTTP code, 502 for a null body, 503 to 506 for the successive decode stages, and 507 when the decoded data reports an error status. The Google, Firebase and FirebaseLoginInfo paths do the same with their own ranges. LoginHelper decides its errorNetwork flag by comparing against 103 for Google and 201 for Facebook.

The problem is maintainability, not behaviour. The meaning of each number lives only in nearby comments. A consumer comparing against 103 has no compile-time link to the place that produces 103. If someone renumbers a producer, or picks a number already taken in another range, nothing catches it. Named constants on TLoginException fix this. The producer and the consumer then refer to the same symbol, and the names document each failure: sign request exception, sign response decode errors 0 and 1, sync request exception, sync response fail, sync response error, sync decode errors 0–3, sync data error.

I'm putting the constants on TLoginException itself and not in a separate enum or per-provider class. The code field is an int that callers already read and compare, so int constants keep every call site and any persisted or logged value unchanged. An enum would change the field's type and break consumers. Per-provider holders would spread the ranges out again and make collisions harder to spot. I'm keeping the names the constant definitions use, including the odd spelling of R_PBN_SIGN_REQ_EXCEPITON. Renaming that belongs in a separate, deliberate step.

The main thing to get right is that each constant's value matches the literal it replaces: 400, 401, 402, and 500 through 507 in that order, with the same care for the Google, Facebook and Firebase constants. The comments in the PBN logic still describe codes numerically and map each sync code to a DownloadError 100 higher in its last digit. Those comments stay accurate only if the values are preserved. The DownloadError arguments 100–106 are a different code space, so I'm leaving them as literals rather than mixing them into the login constants. The message handling, such as preferring the cause's message and using "httpcode=" plus the code or "null body", is untouched.

Beyond this file, the same replacement applies in GoogleLogin, FirebaseLogin, FirebaseLoginInfo and the two checks in LoginHelper. The Facebook login code that sets 201 probably needs the same treatment. That still needs a look so that the producer and LoginHelper agree on R_FB_CANCEL. I should also search for other readers of loginException.code, such as analytics or UI mappings, that compare against raw numbers.

A test should pin each named constant to its old numeric value, so that a future edit to TLoginException can't silently change what callers receive. It should also check that LoginHelper passes errorNetwork as true exactly when the code is the Google-cancel or Facebook-cancel constant, and false otherwise. For the PBN paths, a couple of cases are enough: a null parsed sign body should yield 401 with "decode body err", and a non-success sync HTTP response should yield 501 with DownloadError(101). Those cases confirm the wiring end to end.